When the server cannot answer during a checkout, either for adding users or for a renewal, the user sees the error. After dismissing it, the licence page stays hidden under the loading overlay. Whatever the outcome, the overlay should clear so the page is usable again.

Both checkout flows are resumable subs driven by a state loop. Today the overlay is hidden only on the success path. In one sub, `parent._loadingoverlay.hide()` runs right after the browser intent is started. In the other, `_hide()` runs right after `parent._webview.LoadUrl(_url)`. When the request fails, the code takes another branch and ends at state -1 without reaching those calls. That branch probably shows the error message. The overlay stays up. I could add a hide call to every failure branch, but that is easy to miss again. The first sub already marks its state -1 case as the single exit for all branches. So I move the hide there, and in the second sub into case 14, which sets state -1.

On success the overlay now clears once the sub finishes rather than right after the intent or `LoadUrl`, which should not be visible to the user. Tests should cover both the add-users and renewal checkouts with the server stopped after the rate is calculated. Each should confirm that ERR.COM2 appears and can be dismissed with OK, and that the overlay panel's alpha ends at 0.